The field in TestServlet that maps each "method" request parameter to its RCSWebTester is named vTable. That name suggests a virtual-method table and says nothing about what the map holds. It should get a name that describes its contents so the servlet's dispatch reads plainly. This is part of a wider cleanup of cryptic local and field names across the codebase.

The servlet keeps a static final HashMap from method name to RCSWebTester. In the request path it looks the tester up by methodName and answers SC_BAD_REQUEST when none is found. Its doc comment already says it maps the value of "method" to the tester that handles it, but the name vTable hides that. I'm renaming it testersByMethod. The name tells a reader what the keys and values are, and it matches the comment. I'm keeping the comment as it is rather than renaming and re-documenting.

This is a rename only. The type, the modifiers and the null check stay the same. The field is private, so every reference is inside this class. That covers the lookup and probably wherever the constructor fills the map, and I need to update all of them or the class won't compile. Behaviour doesn't change, so I don't need a new test. Existing tests that send known and unknown method values should still pass.